ComplexColor parses `<gradient>` and `<selector>` color resources through helpers with unclear names: `eb0`, `yd2`, `pd` and `q10`. It is hard to tell what any of these calls does. That makes the gradient parsing hard to review, and hard to trust when someone needs to fix it.

I want this parsing to use the standard AndroidX core attribute and color-state-list utilities and a clearly named holder for gradient colors and offsets. Behaviour must stay exactly as it is:

- the same defaults
- the same fallback between the two-color and three-color forms
- the same error for a bad `<item>`
- the same selector handling

For `<gradient>`, the code first obtains a TypedArray through `eb0.T` using the `yd2.GradientColor` styleable. It then reads start, end and center coordinates, `gradientRadius` and `tileMode` through `eb0.F` and `eb0.G`. It checks whether startColor, centerColor and endColor are present with `eb0.K`, and reads each one only when present; a missing one becomes 0. It then walks the child `<item>` tags. Each item must carry both color and offset, or the whole parse throws an XmlPullParserException. The item colors and offsets go into two lists in document order. If any items exist, they become a `pd`. Otherwise a three-color or two-color `pd` is built, depending on whether centerColor was present. A `<selector>` goes through `q10.c`, and its default color seeds the result.

The logic is fine; the problem is that none of these names say anything. The helper signatures line up closely with androidx.core: `TypedArrayUtils.obtainAttributes`, `getNamedFloat`, `getNamedInt` and `hasAttribute`, `ColorStateListInflaterCompat.createFromXmlInner`, and the `GradientColor` and `GradientColorItem` styleables in androidx.core's R. So I'll call those directly. The inference rests on matching argument shapes, so I still need to confirm that each one behaves the same. The main check is that `getNamedFloat` and `getNamedInt` return the default when the attribute is absent from the XML. I also need to check that the styleable index constants match what `yd2` held.

I could instead rename `eb0` and the rest in place and keep project-local copies. That would keep duplicate implementations of code the AndroidX core library already ships and maintains. Pointing at the library removes that duplication.

The color-stop holder is different, because AndroidX keeps its equivalent internal. So I'm adding a small public class, ColorStops, with fields `c` for colors and `d` for offsets. It has three constructors:

- one from the two lists
- one for start and end, at offsets 0 and 1
- one for start, center and end, at offsets 0, 0.5 and 1

The list constructor sizes the offsets array from the offsets list but loops over the colors length. That relies on the two lists always growing together. The parse loop guarantees this, because every accepted item appends one of each.

One subtlety is importing `androidx.core.R` into this file. Any other bare `R` reference here would now resolve to the library's resources, so I need to scan the file for that. The shader-building code after the parse reads the holder's fields, so it must keep compiling against ColorStops. Other uses of `eb0`, `yd2`, `pd` and `q10` elsewhere in the project probably need the same treatment, or at least a look. I also need to make sure ColorStops is visible from this package. The selector path keeps its existing behaviour of starting from the list's default color.

Tests should parse a handful of small XML resources and compare the results with today's:

- a linear gradient with only start and end colors
- one that adds centerColor, to confirm the 0.5 middle stop
- one with `<item>` children, which must override the color attributes entirely
- a radial gradient using `gradientRadius` and each `tileMode` value
- a sweep gradient
- an `<item>` missing its offset, which must still throw with the same message
- a `<selector>`, where the resulting color should equal the list's default color